The code that builds the category list for the recordings screen sits in a companion object on ViewAdapterHolder, a class that otherwise deals with popup positioning and view adapters. It takes a ViewAdapterHolder argument it never uses and returns a bare Serializable, so every caller has to cast the result. It also loads categories through RecorderHelper and not through the recordings database. The list should be built next to the record repository, from the same stored data, with a properly typed result. Ordering, default-category handling and counts should stay exactly as they are.

Today buildCategoryList loads the stored categories through RecorderHelper.loadCategories, casting the result to a collection of Category. Any record with an empty category is given the default "records" name, and that change is saved through RecordingRepository.updateCategory. Categories that are named only by records are appended once each, tracked with a name set. The result starts with the built-in "all" and "favourites" entries. If a stored category has the default name, it is marked isDefault and given colour -1. Otherwise a plain default entry goes right after favourites. Then come the stored and record-derived categories. Each record whose category is found takes that category's colour and raises its count, and "all" gets records.size. The holder parameter is never read, and the declared return type is Serializable even though the value is always an ArrayList<Category>.

None of this belongs on a view holder. It is purely about records and categories, and it reaches across into the repository anyway to persist the category fix-up. So I am moving it into the record repository's companion as a @JvmStatic suspend function taking only the context and the records, and returning ArrayList<Category>. I am also reading categories from the recordings database instead of going through RecorderHelper. The repository is being renamed alongside, so the save call becomes its setRecordCategory. I am keeping the function in a companion rather than making it an instance method, so Java callers can keep a static call. Every caller that passes a holder or casts the Serializable result has to be updated, and those call sites still need a look.

The edge cases are worth pinning down in a test. The default category may be stored or absent, and when it is absent the extra entry sits at index 2. A stored category may share a name with a built-in one, in which case associateBy keeps the later entry and that entry receives the counts. Records with an empty category must be persisted under the default name. And the "all" count has to equal the number of records.